Several database-proxy operations for time flow items report success even when the backend rejects the request. Removing items by ID, batch-adding time flow items and batch-adding notify records only log the bad return code. Callers should get a failure result in that case. Separately, the visible-items query ends in a stray closing parenthesis and probably produces an invalid filter.

Today, in removeTimeFlowISByISID, batchAddTimeFlowIS and batchAddNotifyRecord, a response whose "returncode" is not 1 only leads to logger.error. The result variable each method returns is left as it was, so the call is probably reported as a success even though the backend refused it. The fix is to set result to false in that error branch, next to the existing log call. I would not throw there instead: each method already has a catch block that logs and returns, so a boolean failure fits how these methods already talk to callers. I still need to check how result starts out and what the catch block sets, so the two failure paths agree.

The query builder in the visible-items method builds "starttime >= '<date>')" followed by " order by starttime". That closing parenthesis has no opening one, so the clause is probably malformed. Dropping it leaves a quoted date comparison. Tests should check that a non-1 returncode makes each of the three methods return false, and that the built condition string has balanced quotes and no stray parenthesis.